The error view binding that the gallery and asset screens share is a class named ee1, housed in an ads-library package, and its fields are called l and m. Callers have to cast and guess what they hold. The binding should have a clear name, package and field names so the screens and tests read plainly.

Today AppsIconsBinding declares bottomBar as ee1 and builds it with ee1.a on the error_view child. That class is in com.google.android.gms.internal.ads even though it is our own view binding. Its root layout is l and its retry button is m. So AppsIcons and Wallpapers cast to LinearLayout and ee1 just to hide the bar, and the tests reach for .l and .m. I am renaming and moving the class into our own databinding package, with root and retry fields and a bind factory, which matches how SpinnerBinding.bind already works. I prefer this to keeping ee1 and adding readable accessors on top, because that would leave the odd package and the one-letter fields in place.

In this file I only change the import, the type of bottomBar and the factory call. The findViewById on R.id.error_view stays the same. Every other user has to move with it: WallpapersBinding, ChangeIconsBinding (emptyState and bottomBar), ScreenBinding's constructor, the loadMods, loadWallpapers and syncIcons callers, and the Robolectric tests. The tests should still show the retry bar becoming visible when offline and going away after a retry click.